The ToolBox API base address is hard-coded in the HTTP client, so the app cannot be pointed at another backend, such as a local test server, the way the other endpoints can. Requests sent with the JWT authorization header also do not carry their intended HTTP method.

When a non-login request is a ToolBox request, the client currently prefixes the path with a fixed ToolBox base address. Every other non-login HTTP request goes through baseURL(). This makes the login tests unable to reach the ToolBox profile step against a fake backend. The same problem shows up in LoginController, where the third-party SOAP address and the IDPM address are fixed strings that are moving into the configuration. To match that, I read the ToolBox base from ConfigUtil.getConfig(SessionService.getAppContext()) rather than adding a separate override. That way the developer config screen and the tests use one source of truth. The config needs a ToolBox URL entry whose default is the current address. Its value must end with a slash, because the path is appended directly.

The branch that sets the JWT Authorization and User-Agent headers never calls setRequestMethod. HttpURLConnection then probably falls back to GET, even for ToolBox calls that need another method. I set it there from request.getMethod().name(). The else branch still needs a check to confirm it sets the method somewhere.

Tests should show that a ToolBox login against the configured server ends up with a ToolBox profile in the session. They should also show that the server receives the request's declared method.